Every UI and handler test that drives the running game repeats the same setup: a temporary save folder, a GameDriver field, and an @After that stops it. The copies differ slightly, and only MenuUITest guards a null game. The tests should share that setup, so each test only has to say when the game starts.

Today PlayUITest, like PlayTest, GarageTest, TimersTest, LevelsTest and MenuUITest, declares its own TemporaryFolder rule and GameDriver field, builds the driver with new GameDriver(tmp.getRoot()), and stops it in an @After. Most of those stop() methods call game.stop() without checking. If a test fails before it assigns game, the teardown then throws a NullPointerException on top of the real failure. MenuUITest already has the null check, so the copies have drifted apart.

I'll pull the rule, a protected game field, a protected start() and a null-safe @After stop() into one abstract base class. Each test class extends it. Tests that build the game inside the test body, as PlayUITest does, just call start(). Classes that used an @Before named start() rename it, probably to open(), and have it call the inherited start(). MenuUITest creates the driver twice in one test, stopping it between runs, so start() must simply replace game and reuse the same folder. The behaviour of the existing tests shouldn't change, so they themselves pin this down. The only new case worth checking is that teardown stays quiet when start() was never reached.